The editor's test classes each carry their own private helper for dispatching synthetic touch events. EditorTest builds multi-finger MotionEvents, and StickerTextTest builds single-finger ones. The copies have drifted apart in shape and return value, and each new test class is tempted to grow another one. I want one shared way for tests to send a touch with one or more fingers to a view. It should report whether the view took the event, so drag, tap, pinch and "does this view accept a finger here" checks all go through the same path.

Right now EditorTest has a private static touch(View, int, float...) that takes (x, y) pairs per finger. It builds PointerProperties with ids 0..n-1 and PointerCoords, obtains a MotionEvent with that pointer count and dispatches it, but it returns nothing. StickerTextTest has its own touch(View, int, float, float) that uses the single-pointer MotionEvent.obtain overload and returns dispatchTouchEvent's boolean, which takes() relies on. These are two helpers for the same job.

I'll move the varargs multi-pointer version into a shared TestSupport class and have it return the boolean from dispatchTouchEvent. Then the EditorTest pinch test and StickerTextTest's drag and takes can all call TestSupport.touch, and both private copies go away. The varargs form covers the one-finger case with a single pair, so one signature is enough. The return value must be kept because takes() depends on it. One thing to watch: a one-finger event built through the pointer-array overload should behave the same as the simple overload did. With pointer id 0, a single coordinate pair, and action codes like ACTION_POINTER_DOWN with the index shift passed through untouched, I expect it to. I should check that TestSupport lives in the same test package so the calls resolve.

The tests themselves stay as they are. Drag gives a translation of 30 and 10, and the two-finger pinch from 50 to 100 apart gives scale 2. In StickerTextTest I'm also using this pass to switch spot() to DPEditorActivity.mainIVDraw instead of drawing onto its own Canvas, which makes the Canvas import unused. The existing assertions already pin the behavior, so passing them unchanged is the check.